The two helpers in the shared Utils file, copyText and showHelp, spell out fully qualified names inline: the clipboard classes, AlertDialog and the app's R. That makes them noisy and unlike the rest of the file, which relies on imports. They are being tidied as the screens are split into per-feature fragment files. Behaviour must not change: the same copy, the same "copied" toast, the same styled help dialog.

Right now copyText gets the ClipboardManager system service, puts plain text on it as the primary clip through ClipData.newPlainText with a null label, and then toasts R.string.copied. showHelp builds an AlertDialog with R.style.DialogStyle, sets the given message resource and adds an R.string.understood positive button with no listener. Each of these references is written with its full package path. That is the only thing wrong here. Both helpers work, but they read badly, and the fragments now split into their own files already import AlertDialog and R the usual way.

I'll add imports for ClipData, ClipboardManager, androidx.appcompat.app.AlertDialog and com.zennetro.runicformulas.R, and shorten the call sites to match. I'm not rewriting the helpers or their signatures, because callers keep using them as they are. One thing to check is that the file doesn't already import some other R or AlertDialog, for example the framework android.app.AlertDialog, which would clash. Among the imports visible now I see no clash. No test is needed for behaviour. A compile, plus one manual copy and one help dialog, confirms that nothing moved.